On the switch-user screen, when the account list reply can't be parsed or contains no list, nothing happens. The error is silently swallowed and the old list stays. Instead, the user should be told that fetching the account list failed ("获取账号列表失败"), and the screen should close.

Right now onSuccess in SwitchUserActivity parses the result with JsonUtil.parseObject into an MqListResult of ShopUserListBean. It assigns data.getData() to mList and calls mAdapter.refreshList. If parsing throws, the catch block is empty. If parseObject returns null, the data.getData() call probably throws a NullPointerException, which is also swallowed. If getData() itself returns null, mList becomes null and the adapter gets a null list. That is probably worse, because switchUser later reads mList. So the user sees a stale or empty screen with no feedback.

I'll treat a null result and a null list the same way as an exception: show a toast with "获取账号列表失败" via MyToast and call finish(). Checking for null explicitly, with an early return, keeps mList from ever being set to null. An empty but non-null list still goes through to the adapter as before. Tests should cover an unparseable reply, a reply with null data, and a valid reply that still refreshes the list.